Signing out from the settings tab can misbehave when the dashboard has already shown a location card. That card's view model and the interactors it started outlive the dashboard's view and keep running while sign-out clears the database. Once the dashboard's list is gone, that work should stop, and sign-out should still reach the welcome screen.

Today DashboardComponentAdapter builds each LocationItemViewModel directly and caches it in locationViewModels by position. Nothing ever calls onCleared on it. Even if something did, BaseViewModel only hands viewModelScope's context to the interactor, and the interactor runs under a job of its own. So a live-settings subscription started for a location card keeps running after the dashboard's view is destroyed, and it is still active when sign-out wipes the database. I will keep the item view models in a ViewModelStore owned by the adapter, keyed by position. I will clear that store, and the cache, when the RecyclerView detaches from the window. In BaseViewModel, I will cancel the interactor when the viewModelScope job completes.

The existing sign-out test only checks settings, so it never creates a location card. I am extending it. It adds Lyon through LocationRepository, with CityGeocoder shadowed. It waits for the card on the dashboard, switches to settings, and signs out. It should still land on welcomeFragment with the database cleared. If the dashboard is shown again, it creates fresh view models.